The safe-zone screen (TSafeKeeperActivity) misspells "Response" as "Reponse" in the names of its server-response variables and callback parameters. This covers the success and failure callbacks of both requests it sends and the handler that reads the replies. The misspelling makes the code harder to read and search, and it invites new code to copy it. The names should be spelled correctly and consistently throughout. Behaviour must stay exactly the same: the same toasts, the same location parsing, and the same result returned to the caller.

TSafeKeeperActivity sends two requests through the application's json sender. Each has an anonymous AsyncJsonResponseHandler whose onSuccess and onFailure overrides take a JsonResponse. The parameters are named jsonReponse and errorReponse. Each callback wraps the response in a Message from handler and posts it. The first request uses what 1 for both success and failure. The second uses 2 for success and -1 for failure. The handler's receiving method casts msg.obj into a local, also called jsonReponse, and branches on it. If the local is null it shows "请求发送失败". For -1 it shows the message. For 1 with code "0" it turns the first iparam entry into Gps_info and parses lat and lon when both are present and non-empty. For 2 with code "0" it checks getWhat() against "262" or "263" and returns the SafeZoneMode under "safe" with RESULT_OK.

The problem is only the spelling. "Reponse" appears in every one of these spots, so anyone grepping for "response" in this class misses all of them. The name also reads as a typo in code that is otherwise about JsonResponse objects. The fix is to rename jsonReponse to jsonResponse and errorReponse to errorResponse everywhere they occur here.

I'm keeping this a pure rename. I could also tidy the handler, for example by pulling the repeated getCode().equals("0") check into a helper, or by giving the first request's failure path its own what code instead of reusing 1. Either would change structure or behaviour and would mix a cosmetic fix with a functional one, so I'm leaving both alone. The existing comments that explain the what codes and threading stay as they are, because they remain accurate after the rename.

Renaming an override's parameter does not affect overriding in Java, since only the types matter. So onSuccess and onFailure still override the AsyncJsonResponseHandler methods. The handler local is scoped to its method, so renaming it touches nothing outside. The two callback blocks each declare their own parameter, so the two jsonResponse names do not clash with each other or with the handler local. I need to make sure every use is updated together: the null check, the message toasts, the code checks, the iparam read and the getWhat() comparisons. Missing any one of them would fail to compile rather than silently misbehave, which makes the rename easy to verify.

No other file depends on these names, because they are parameters and locals. Still, I should search the class for any remaining "Reponse" spellings, in comments or other methods, so the cleanup is complete. It is probably worth a quick search across the project too. If other activities carry the same misspelling, that is a separate, similar cleanup and not part of this one.

A test here should pin down that behaviour is unchanged rather than check the names. A null msg.obj should still show the send-failure toast. A what -1 message should still show its message. A what 1 reply with code "0" and non-empty lat and lon should still move the map to the parsed position, and a non-"0" code should show the message. A what 2 reply with code "0" and what "262" or "263" should still set RESULT_OK with the "safe" extra and finish. Any other what value should leave the screen open. Beyond that, a clean compile is the main check that the rename is complete.